The older pager-based owner onboarding cannot get its view models. Its container and its setup-company, manual clock-in permission and first-project-info pages have no entry in the activity component's view model map, so Hilt cannot supply them. The flow should build and run like the other onboarding screens.

The activity component keeps a map of view model class names to true. Here it lists SetupPayPeriodViewModel, ProjectPermissionViewModel, VegasOnboardingViewModel, the manual entry and clock-in models and others. None of the four owner onboarding models is in that set. The view model component builder now gets providers 16 to 19 for these classes. The key set must match that builder, or the lookup probably fails when a page asks for its model. I add the four fully qualified names next to the VegasOnboarding entry. That puts them in the same order as the builder's ids, which keeps the two maps easy to compare.

The keys have to be the exact class names the builder uses, including the firstStep and secondStep packages. A typo here would break the lookup silently. Other work goes with this. OnboardingAllSetFragment has to resolve OwnerOnboardingContainerViewModel when its parent is OwnerOnboardingContainerFragment, and the setup-company page now signals pageChangedEvent and skipEvent. A test should open each onboarding page and check that its view model comes back from the factory.